The view binding for the attendance item layout (AttendanceLayoutAdapetZgRenItemBinding) looks up its child views through R.id_2 instead of R.id. Other bindings and activities in the project follow the same pattern. Every view lookup should go through the standard R.id class, as Android resource IDs normally do. That keeps the bindings consistent with the rest of the project and with the generated resource class. This matters because an ID class the build does not recognise, or that drifts from R.id, can break compilation or bind the wrong views at runtime.

Right now the bind method in AttendanceLayoutAdapetZgRenItemBinding runs a labelled missingId block. Inside it, it sets id from R.id_2 for each child: address_constraintLayout, image, ll, recycler, teacher_name, tv_address, tv_my_name, tv_punch_time, tv_status and tv_time. Each lookup uses ViewBindings.findChildViewById, and a null result breaks out so that id names the missing view. The logic is fine. The problem is the container. It is unclear why the IDs sit under id_2 instead of the id nested class that Android resource handling normally exposes. Since the project's other references are moving to R.id, this file has to match, or it stops resolving against the same constants.

I only swap R.id_2 for R.id and keep everything else as it is. Lookup order, the break-on-null control flow, the view types (ConstraintLayout, ImageView, LinearLayout, RecyclerView, TextView) and the field names all stay unchanged. The existing comments still hold. address_constraintLayout keeps its mixed-case spelling, so the R.id field has to use that exact name. The recycler ID is shared with other layouts, but lookup is scoped to this root. I won't try to bring aliases or a mapping between the two classes. A clean rename is simpler and matches what the sibling files do.

The same rename has to happen everywhere R.id_2 appears. That includes AttendanceAdapetTopMapItemBinding, AttendanceAdapetTopInfoItemBinding, ActivityUniInstallBinding, LinkmanAdapterOrganizationalAllBinding, LayoutImgItemBinding and TimetableLayoutAdapterTvBinding. Code that calls findViewById directly, like UniInstallActivity's action_bar lookup, needs it too. The remaining files still need a search for R.id_2. A test should inflate this layout and bind it, then check that each field is non-null. It should also check that a layout missing one child throws the "Missing required view with ID" error naming that child. Above all, the project should compile with no R.id_2 references left.